When only a token's joined rates change, such as a new price, the token list row keeps showing the old value. The row should refresh whenever its rates change, not only when the TokenInfo itself changes, so users see current rates.

In TokenRateDiffCallback, items still match by token address. But areContentsTheSame only compares oldItem.getTokenInfo() with newItem.getTokenInfo(). The class comment says this on purpose: a change in the joined rates alone does not rebind the row. So DiffUtil treats a row whose rates changed as unchanged and never rebinds it. The stale rate stays on screen until something in the TokenInfo changes too.

I could compare the TokenInfo and the rates part by part. Instead I compare the whole TokenInfoJoinSplTokenRates with Intrinsics.areEqual, and I leave that type unchanged. As far as I know, the type has no equals of its own, but I should confirm that. If so, this is an identity check. Every freshly loaded item counts as changed and rebinds, which costs a little extra binding. The same instance passed again still counts as unchanged. I also update the class comment to match. A test should check that a rates-only change makes areContentsTheSame return false, that identical instances return true, and that matching by token address stays as it is.